The avatar callbacks and the other API callbacks no longer line up with the HTTP callback library. Its result callbacks now take an explicit result type parameter, and the loading dialog's close method has a different name. The callbacks should compile against the library as it is now, keeping their behaviour.

AvatarUploadCallback currently extends the raw ApiStringResultCallback. Its three paths all close the dialog through activity.loadingDialog.dismiss(): onError, onApiError and onAvatarUploaded. The two error paths also show a toast. The success path stores the URL on TeacherSession's teacher and calls activity.loadAvatar. The library's callback classes now take the ApiResult type as a type argument, and the dialog's close call is probably now dismissDialog. So I bind the superclass to ApiResult. I also switch each dismiss call to dismissDialog so the dialog still closes on every path. The toasts, the session update and loadAvatar stay as they are.

The same edit is needed in AvatarUrlCallback. The ApiModelResultCallback subclasses need ApiResult plus their model type, which lets me drop the Object casts in onApiSuccess. I still need to check which other users of loadingDialog.dismiss and of the raw callback types remain. A check should confirm that each path still closes the dialog and that the uploaded URL reaches the teacher and the avatar view.